The Actions class carries a leftover alias, WORK_UPDATE, that points at the same string as WORK_STATUS_CHANGED. Upload callbacks use different names for the same broadcast, which confuses readers. The duplicate should go, and every sender of the work-status broadcast should use the one canonical name.

AttendanceUploadCallback.onRequestDone sets the work's status. On a failure result it also shows the offline hint toast. In every case it sends a broadcast carrying the work. That broadcast is built with Actions.WORK_UPDATE, which is only an alias whose value is WORK_STATUS_CHANGED. The comment above the switch names WORK_UPDATE as well. HomeContactCallback sends the same kind of broadcast under another name. Having several names for one action string hides the fact that it is a single event.

I am removing the WORK_UPDATE alias from Actions. Keeping it as a deprecated alias would leave the ambiguity in place, so I am not doing that. Once it is gone, this callback has to switch to WORK_STATUS_CHANGED, and the comment has to name it too. The string value stays the same, so receivers registered for it should keep working.

Any other use of WORK_UPDATE elsewhere will fail to compile. I still need to search the project for those. A test should check that both the success path and the failure path send a broadcast with action WORK_STATUS_CHANGED and the updated work in the extra.